The USB scale connection has its read and write methods swapped. The one named read sends bytes to the scale, and the one named write takes bytes from the scale's IN endpoint. Callers and tests have to call the opposite of what they mean, which is confusing and easy to get wrong. Each name should match what the method does.

Right now in UsbScaleConnection, read(destBuffer, destOffset, ...) copies from the caller's buffer into a write buffer and loops until every byte is sent. write(srcBuffer, srcOffset, ...) does a bulkTransfer on inEndpoint and copies the received bytes into srcBuffer at the offset. The parameter names are wrong too: "dest" is really the source, and "src" is where data lands. In ScaleDevice, the polling loops fill packet by calling connection.write, and sending a command calls connection.read and checks for a negative result to report ERROR_WRITE. The calls work only because both sides are swapped the same way. I could leave the connection alone and rename only the call sites, but that keeps the misleading API.

So I swap the method names in UsbScaleConnection and rename the parameters to srcBuffer/srcOffset and destBuffer/destOffset to match. Neither body changes. In ScaleDevice, the packet reads become read and the command sends become write. The < 0 check stays as it is. The test in UsbScaleJobsTest swaps its calls as well. It should still show two things: sending 4 bytes of "Z \r\nO1\r\n" returns 4 and gets "A00\r\n", and a buffer of 32768 + 4 bytes is sent in full. Any other ScaleConnection implementations or callers probably need the same swap, so I still need to check them.